ReportRecord extends the raw GeneratedMessageLite, so the lite runtime's builder and message types are not tied together. Its coordinate merge casts to the wrong builder type. The message should be correctly parameterized with its builder, and merging a coordinate should use MapPoint's actual builder, so the class type-checks and merges cleanly.

Right now ReportRecord is declared against the raw GeneratedMessageLite. The builder class that constructs it, ImageInfoBuilderImpl, starts from ReportRecord's default instance, yet neither side carries generic parameters. So calls like newBuilder or toBuilder hand back raw types, and the compiler has nothing to check them against. Separately, mergeCoordinate casts the result of MapPoint.newBuilder(...).mergeFrom(value) to MapPointBuilder. That is probably not the builder MapPoint really uses, which would throw a ClassCastException on the path where an existing non-default coordinate is merged with a new one.

My plan is to declare the supertype as GeneratedMessageLite<ReportRecord, ImageInfoBuilderImpl>. The builder needs the matching parameters, and the other messages get the same treatment. I also need to check which builder MapPoint's newBuilder actually returns; it looks like ProfileBuilder3, even though that name is unclear, and the cast should name that type. A test should merge two non-default MapPoint values into a ReportRecord's coordinate. It should confirm that no cast fails and that bit 64 of bitField0_ ends up set.